Input adapters write typed enum fields through opaquely numbered scalar adapters such as RawStringScalarAdapter4. Nobody can tell which GraphQL type each one serializes. Each enum field, starting with the splash `size`, should go through an adapter named after the type it encodes, so request serialization is readable and maintainable.

In SizeInputAdapter, the `size` field of CheckSplashQuery is written via RawStringScalarAdapter4, beside LocaleTagAdapter for `language`. The numbered name says nothing about the value's type. The same adapter is used for `size` in DeviceInfoInputAdapter and AppBuildInputAdapter. So I'm introducing a dedicated SplashSizeAdapter for SplashSize. It writes `rawValue` and reads through `SplashSize.fromRawValue`. I'm pointing all three call sites at it, which only changes the import and the call here.

I'm not reusing the numbered adapter under a new alias, because a type-named object makes the contract explicit. The same renaming sweep covers other enum fields too, such as status, reason and questionType, each getting its own type-named adapter. Call order and key names stay exactly as they are. A test should check that each SplashSize serializes to its raw string under "size". It should also check that a raw value decodes back to the same SplashSize. I probably need to look at how `fromRawValue` handles an unknown string.